The time picker's click handler stores the chosen duration in variables named `modeName` and `modeToast`. This looks like leftover copy from the mode picker and misleads anyone reading it. Other listeners have the same confusing names. The names should describe what they actually hold, with behaviour left exactly as it is.

In `TimeChoiceListener.onItemClick` the code reads the selected entry from `timeOptions` at `position` as a String. It shows a toast of that text plus the `R.string.seconds` label and plays the selection sound. It passes the same string unchanged to `gameSettings.setTime`, refreshes the time button in the play-again dialog, and dismisses `timeDialog`. Nothing in this handler concerns a mode, yet the locals are `modeName` and `modeToast`. That is probably copied from a mode-selection listener, and it makes the code read as if it sets the mode.

I am renaming them to `selectedTime` and `timeToast`. Both are method-local, so no callers are affected and behaviour is unchanged. I am not restructuring the handler or sharing code with the other listeners, because this is purely a naming fix. The same cleanup belongs in the related spots: the language listener's locals, `settings2`/`settings3`, `roundSeconds`, which actually holds a word length, `finished`, which actually means the game has loaded, and the misnamed `onHiddenChanged` parameter. No new tests are needed beyond checking that the time still saves and the toast text is unchanged.